The native ad listener stub in the SDK pieces only answers when its transaction handler is called directly. A real caller going through Binder transact, with the interface token written first, is not handled correctly. The stub should accept properly framed IPC calls so unified native ad loads arrive over Binder.

Right now nativeAdPiecesWork builds a Parcel that holds only the remote binder, rewinds it with setDataPosition(0), and calls stub.handleTransaction(1, …) directly. That skips the path a real remote caller takes. A real caller goes through transact and puts the "com.google.android.gms.ads.internal.formats.client.IOnUnifiedNativeAdLoadedListener" interface token ahead of the payload. So the stub probably needs to check or skip that token before it reads the strong binder, and it needs to be reachable through transact, which leads into its handler. I'll change the stub code in the other files to do that, rather than keep calling the handler directly in tests.

The test should pin this down. It writes the token and then the binder, calls stub.transact(1, data, reply, 0), and asserts that the listener receives the same remote binder. transact can throw, so the test method now declares throws Exception. The check that an unknown code 2 returns false from handleTransaction stays as it is.